The analytics helper that the bind-phone screens use for page views, clicks, retain dialogs and page-open events is named only with a version suffix. The name does not say what the class is for, and it invites confusion with whatever it was meant to replace. I want it renamed to something that says it reports login and bind pages, with every caller updated. All reports must keep their current events, parameters and page IDs.

In this fragment, LoginReporter2 shows up in the import, in the send-code button's click action and in onResume. The click action gets the singleton, builds an args array of the context and the login type name, and checks PatchProxy.isSupport against LoginReporter2.changeQuickRedirect with the id 15940135. If that check passes, it dispatches. Otherwise it builds a HashMap with "login_type" and reports inline. onResume calls reportPageView with the login type name and an empty page string. The problem is the name, not the behaviour. I am doing a straight rename and not adding a deprecated alias or a thin subclass. An alias would leave two names for the same singleton, and callers would keep drifting between them. A clean rename means every import and qualified reference has to change in the same step.

The PatchProxy branch needs care. It reads a static changeQuickRedirect field off the class itself, so the renamed class still needs that field. The numeric id 15940135 and the args array stay as they are. The rename also reaches BindPhoneMobileIndexFragment (getOperatorType and reportPageView), BindPhoneOperatorFragment (reportClick, reportSuccess, reportShow, reportPageView), BaseBindPhoneFragment's fully qualified call in reportViewShow, and BindPhoneActivity (reportRetainClick, reportRetainShow, reportPageOpen). Other callers probably exist and need a search. A test should confirm that everything compiles and that each screen still sends the same arguments, including the empty page string here and the fixed IDs such as "c_group_dgqohdu0" and "c_group_aug4qpbz".